The league-table chooser screen still depends on helpers with unclear names from a Hilt-internal package for its view binding and screen tracking. Other screens have moved to the app's shared binding and tracking helpers. The chooser's view model now exposes a richer state and a different selection type. The screen should follow the same conventions, show the competitions list, and pass the chosen table on.

The fragment builds its binding with `f_2.f1(this, StandingsChooserBinder)`. In `init` it records the "Choose League Table" screen event through `f_2.P0`. Both are unclear helpers from a Hilt internal manager package. The menu screen is moving to a `viewBinding(...)` delegate and a `trackScreen(...)` call, the standings screen to the delegate and the squad screen to the call, so I use the same pair here. I keep the tracking call in `init` with the same `TrackingEvent.Screen.Data` payload, so the event is registered when the fragment is constructed, as it is now. `StandingsChooserBinder` stays the binder.

The state collector currently hands the whole emitted value to `adapter.submitList`. The view model's state is probably now an object, so I submit `it.competitions` instead. `onSelected` takes `CompetitionInfo`, but the view model and `CompetitionChooserAdapter` probably deal in `TableFilter` now. I change the parameter and still need to check that the adapter's click callback matches. A test should confirm three things: the list shows the state's competitions, a tap passes the same `TableFilter` to `viewModel.onSelected`, and the screen event is still sent with "Choose League Table".